The weight and water tracker adapters set the graph views' bottom scale and statistic by assigning properties directly, while other call sites use setter-style calls. The graph updates should follow one consistent call form, so that the adapters match the fragment code and read the same way.

In the weight adapter, the graph is updated in two places. In one, `bottomScaleValue` is assigned from `getHeightScale(timePeriod, listGraph[position])`. In the other, `updateRecyclerGraph` assigns `statistic` once it has checked that the list is not empty. The water adapter does the same with `waterGraph`. I want setter calls instead: `setBottomScaleValue(...)` and `setStatistic(...)`. I am not changing the view classes themselves. Instead I add small extension functions on `GraphicsView` and `WaterGraphicsView`, each in its tracker's `common` package, and each simply assigns the underlying property.

Behaviour should stay the same. The scale is still computed from the same period, and the empty-list guard is untouched. So is the range label, which still takes `graphList[0]` and the last entry in list order. The weight adapter probably needs an import of the new extensions, and it's worth checking there are no existing member setters with these names that would shadow them. A test should confirm that the graph still receives the same scale and data as before.